On the latest-posts list, scrolling to the bottom can start a second "load more" request while one is still running. This can produce duplicate or out-of-order pages. Only one load-more request should run at a time, and another should be allowed once the response arrives.

The scroll handling checks isBottom and then shows loadMoreView and calls loadListData with LOAD_DATA_SUCCESS as the load-more type. It does this every time the bottom condition holds. loadListData starts a new Thread and passes results back through tempList and a message to the Handler. Scroll events keep firing while that thread runs, so several threads can be started. They share tempList and pageIndex, which probably explains repeated or skipped rows. I'll add a loading boolean. loadListData sets it to true before starting the thread. The Handler clears it at the top of handleMessage, so every reply, NET_ERROR included, allows the next load. The bottom check then needs both isBottom and !loading.

I'm using a plain field rather than disabling the scroll listener because the set and the check both happen on the UI thread in loadListData and the scroll callback, and the clear happens in handleMessage, which probably also runs on the UI thread. This assumes every path in the worker thread sends some message. I still need to check that an exception inside run() doesn't exit without sending one, or loading would stay true for good. A test should scroll to the bottom repeatedly during one slow load and confirm that only one request goes out. It should also check that after a network error, scrolling to the bottom loads again.